When a load sheet adjustment fails partway through saving, the transaction is still committed and the screen closes anyway. That can leave inventory partially updated with no sign to the user. A failed save should commit nothing and should not close the screen as if it had worked.

Right now saveItems opens a transaction on appMain.dataService, loops over items calling dataAccess.updateRouteAdjInventory, and catches any Exception, which it only logs via FileLogger.e. The problem is that setTransactionSuccessful sits in the finally block next to endTransaction. Every path, including a failure midway through the loop, marks the transaction successful and commits whatever rows were already written. The caller then runs finish() because the exception was swallowed.

I'll move setTransactionSuccessful to the end of the try block, so it is reached only when every update succeeds. endTransaction stays in finally, so a failure rolls back. After logging, I'll rethrow as a RuntimeException so the caller's finish() is skipped. The comment above that call also has to change, since it currently says finish() runs even if the save logged an error. I'm not adding a try/catch in the caller yet. How the UI should report the failure still needs a look, because an uncaught RuntimeException from a click handler will probably crash the activity. A test should make updateRouteAdjInventory throw on one item, then assert that no earlier rows persist and that finish() is not called.